The tele-conference waiting page no longer builds against the current conference SDK. The SDK's callback holder, listener registration, user-card lookup and ring-reporting calls have been renamed, and sibling screens are already being moved over. The page needs to work with the current SDK with no change to what users see. One rule should get stricter: after a free-call request, the page should switch to VoIP only when the server reports support and the local VoIP engine is actually ready to place a call. Today it checks only that VoIP is enabled locally, which can hand users a VoIP call that cannot start.

The waiting fragment talks to the conference SDK in several places. It registers and unregisters a bundle event listener. It fetches the user info card to fill the title and organisation. It creates and cancels biz calls and sends a tele chat. It cancels through fetchTeleChatResult. It starts and stops the ring reporter. The card, biz-call, tele-chat and fetchTeleChatResult responses arrive as anonymous callbacks built from ResultCallbacks (QueryCallback, ItemCallback and ValueCallback2), and each is wrapped by EventButler's newCallback together with its interface class and the activity. Those entry points now go by different names: the callback types live under ConfCallbacks, the query-style one is StateCallback, listeners use addListener and removeListener, the card lookup is getUserInfoCard, and CallRingReporter uses start and cancelReport. ConferenceController already passes ConfCallbacks.StateCallback, so this file is the one being left behind.

I am moving the fragment over in place, not adding a local shim that maps old names onto new ones. A shim would keep ResultCallbacks alive for this file alone while every other screen drops it. It would also hide which SDK surface the page really depends on. The renames look one-to-one. The arguments to CallRingReporter's start match those that reportRing took: the timestamp, callerUuid and "tele". ItemCallback and ValueCallback2 keep their names and only change their holder. How cancelReport behaves compared with stopReport still needs a look in the reporter, because both cancel paths call it right before disabling cancelView.

The one real behaviour change is the VoIP decision in the sendTeleChat success path. Right now the page switches when isSupportVoIP is true and VoipCallManager.isVoipEnabled() passes. By its own comment, that means VoIP is merely enabled locally. Enabled is probably not the same as usable. If the engine is not initialized or the user is not registered, the page still tells the host to switch and cancels both timers, because it no longer waits for a system call. The user is then left on a VoIP attempt with no PSTN fallback from this page. I am gating the switch on VoipCallManager.isVoipReady() and updating the comment to say "ready" means initialized with the user registered. Anything that fails that check falls through to the existing PSTN branch, which stores callerUuid and callerNumber and starts ring reporting.

For edge cases, the second argument to newCallback has to match the anonymous class's interface at every call site. If getUserInfoCard uses ConfCallbacks.StateCallback in the anonymous class but an old class token in the second argument, the code would probably still compile and then fail at runtime in EventButler. So I am changing both halves together everywhere. The null check on eventListener before removeListener stays, as does clearing it afterwards. The card callback still touches views only while the activity is alive, and a null card still changes nothing. Handling of a null isSupportVoIP is unchanged, and so is the mapping from canPstnCall to voipToPstn.

Other screens are changing alongside this one. The VoIP waiting fragment, ConferenceController and VideoConfSession are moving to the renamed API, and more files beyond those change too. This file has to stop importing ResultCallbacks. I should grep afterwards to make sure no ResultCallbacks, registerListener, fetchUserInfoCard, stopReport or reportRing references remain in it.

A test should pin down the VoIP gate. With isSupportVoIP true and the engine not ready, the page must take the PSTN path and set the call uuid. With isSupportVoIP true and the engine ready, it must hand off to VoIP and cancel the timers. With isSupportVoIP null, it must use PSTN. A second test should check that listener registration and removal are symmetric over the fragment lifecycle. A third should check that both cancel paths stop ring reporting and still end in finishPage on success and on failure.